The discovered-server model classes dispatch on bare integers for every feature: the reflective get, set, unset and is-set switches, the inverse add and remove switches, notifications and list construction. Nobody can tell which feature a number means without counting the package's features by hand. If the model gains or reorders a feature, these numbers silently point at the wrong one. I want each feature identified by name, checked against the package's own definitions, with behaviour unchanged. Comments that cite feature numbers should name the feature instead. The redundant cast in getCatalogDatabase can go too.

Right now LUWDiscoveredServerImpl refers to its features only by literal numbers. The wrapperID notification passes 15. The typeVersions and discoveredOptions lists are built with 16 and 17. Every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet uses cases drawn from 0 through 17, with 5 and 6 absent from the reflective ones. The comments follow the same habit, for example "Cases 12 and 14 follow the same rule" and "including 16 and 17". The numbers are probably right today. The trouble is that nothing ties them to the model. A reader has to reconstruct the inherited feature order from LUWServerImpl and its ancestors to know that 10 is the wrapper and 13 is the options list.

The fix is to use the feature ID constants from DiscoveredServerPackage, such as LUW_DISCOVERED_SERVER__WRAPPER and LUW_DISCOVERED_SERVER__TYPE_VERSIONS, everywhere this class uses its own feature numbers. I still need to check that the package interface defines each of these for LUWDiscoveredServer and that each one equals the literal it replaces. If any differs, a case label would start matching a different feature. I could instead add private constants to the impl class, but that keeps the numbers out of step with the package. Those are the values that eDerivedStructuralFeatureID actually resolves against, so referencing them keeps the switch and the metadata in agreement. LUWDiscoveredServerOptionImpl has the same problem and gets the same treatment with the LUW_DISCOVERED_SERVER_OPTION__ constants.

The inverse-add branches for wrapper, luwDatabase and remoteServer also pass 11, 15 and 0 to eInverseRemove on the opposite object. Those numbers are not this class's features. They identify the opposite end on LUWWrapper, LUWDatabase and RemoteServer, so they belong to other packages. I am not touching them here. Swapping them would mean depending on those packages' constants, which is a separate piece of work. The detach-before-reattach logic itself stays exactly as it is.

The comments get reworded so they name features rather than numbers. The single-valued-reference comment will cite the luwDatabase and remoteServer cases. The default-branch comment in eInverseAdd will say typeVersions and discoveredOptions fall through to eDynamicInverseAdd. The comment in eInverseRemove about releasing contained type versions and options already reads correctly. While I am in the file, getCatalogDatabase casts getLUWDatabase() to Database. LUWDatabase is presumably a Database subtype, since the cast compiles as an upcast, so I'll drop the cast and leave the return value unchanged.

Edge cases are about identity of values, not logic. Case labels must be compile-time constants, which interface int fields are, so the switches still compile. Duplicate values would fail to compile, which is a useful guard. The features the switches omit, 5 and 6, remain unhandled here and still go to the eDynamic fallbacks, same as today.

For tests, I want behaviour pinned per feature rather than per number. Round-trip each feature through eSet, eGet, eIsSet and eUnset using the package's EStructuralFeature objects. Check that setWrapperID fires a notification whose feature ID matches the wrapperID feature. Check that typeVersions and discoveredOptions report this object as container, with the right containing feature. Check that setting a new wrapper removes the server from the old wrapper's list. The same reflective round-trip should run over LUWDiscoveredServerOption, including the boxed isRequired value.